When a question bank has exactly 20 questions, the "load more" footer never goes away. Tapping it fetches an empty page, but the footer stays and keeps offering more questions that do not exist. It should disappear once an empty page comes back.

Right now the footer decision in QuestionListActivity looks only at activity.questions.size() == 20. With exactly 20 questions, the first page fills the list. Tapping the footer then returns an empty page, so the total is still 20 and the same branch runs again. The footer is already non-null, so it simply stays. The check cannot tell "a full first page arrived" apart from "an empty page arrived on top of a full first page."

The fix is to also require that the page just loaded, list, holds 20 items. The branch then fires only when a genuinely full page arrives while the list holds just that page. I still need to check that the path taken when the condition fails really removes the footer, because the empty-page case relies on it. The 45-question case (pages of 20, 20 and 5) should behave as before, with the footer going after the short third page. For the test, I'll open the course with exactly 20 questions, check that one footer is shown, and click it. Then I'll wait until the footer count is 0 and assert the adapter count the list ends up with, 21.